The doctor info screen wraps every view lookup in onViewCreated in an explicit cast: the avatar to CircleImageView, the text fields to TextView, the fee and follow buttons to Button, and the pager to ViewPager. With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings about redundant casts. The same pattern repeats across other fragments, activities and dialogs in the app. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to what the screen shows or does.

In DoctorInfoFragment.onViewCreated, each widget field is assigned from view.findViewById with a leading cast to the field's declared type. This covers user_bg, personalTv, titleTv, officeTv, explainTv and doctor_detail_tv, then btn_consult_fee, btn_apply_fee, btn_follow and content_pager further down. The casts only restate the field type. Since findViewById became generic, the target type can be inferred from the assignment, so the casts are redundant. That is the whole motivation here: readability and silencing redundant-cast warnings. There is no functional bug.

The fix is to drop the cast and let inference pick the type from the field. I keep the fields' declared types exactly as they are. That way, if a layout ID ever maps to the wrong widget class, it still fails at runtime just as the cast did before, so behaviour is unchanged. I also avoid touching the surrounding logic: the click listeners, the ficon handling, and the FragmentPagerAdapter setup. Mixing refactors would muddy a purely mechanical cleanup. One thing to check is that each assignment goes straight into a typed field and not into a raw expression or a method argument, where inference would fall back to View. In this file every lookup is a plain field assignment, so it is fine.

The same redundant-cast pattern shows up in sibling classes such as SignDoctorInfoFragment, the doctor library and search result adapters, NewMainActivity, Tip1Dialog and NewMyDoctor. I do them together so the codebase stays consistent. The project's compileSdk probably already supports generic findViewById, but I should confirm that before relying on it. There is nothing new to pin down in tests. Building and opening the doctor info screen should show the same avatar, texts, buttons and pager as before.